When a user reopens a caption that already ends in its one allowed newline and presses Enter on a soft keyboard, a second newline probably gets in. The caption should keep its single trailing newline on reopening and refuse any further one.

The text input screen probably limits captions to one newline, but that limit likely only catches Enter as a key event. A soft keyboard's Enter usually arrives as inserted text with no key event, so it would bypass that check. The case that exposes this is a caption like "ab\n": reopening it from the filter screen should show exactly "ab\n" in inputEditText, and appending a newline straight to the Editable should leave the text unchanged. The guard probably belongs at the text level, such as an input filter or text watcher, because Enter can arrive without a key event. I still need to check where that limit lives and whether the existing newline is counted when the text is loaded.

The test opens FilterActivity from a capture, types "ab\n", and clicks video_add_text_edit_tv. It then starts the TextInputActivity that the screen launched. It asserts the prefilled text, then appends "\n" directly to the Editable to stand in for a soft-keyboard Enter. The final assertion checks that the text is still "ab\n". This guards against two failures: the existing newline being lost when the text is prefilled, and a second newline being accepted.